The home screen presenter is currently named HomeSearchCache, even though its own comment calls it the presenter of the home screen. It loads categories, talks to the TodayNewsView, and is created by IndexTodayNewsFragment. The name suggests it is only a search cache, which misleads anyone reading the fragment, the category screen or the tests. Please rename it to TodayNewsPresenter so it matches its view and its role. Behaviour must not change.

IndexTodayNewsFragment keeps a static field of type HomeSearchCache. It replaces that field in initPresenter with a new instance built from `this`. When the push popup is visible, it also reads the static todayClassifyList from that class. IndexCategoryPro1Fg reads the static hotSearchList, and CategorySearchTest waits on that list. The class itself builds from a TodayNewsView, logs its HTTP errors with a "HomeSearchCache_initCategory" prefix, and calls itself the home screen presenter. So the name is the only thing out of step.

I am doing a plain rename to TodayNewsPresenter in the same package. I considered splitting the static lists into a separate cache holder, since that is what the old name hints at. That would change where callers read from and widen the change, so I am leaving the statics on the presenter. The constructor and the log prefix get renamed along with the class.

The other files that change with it are the import and static read in IndexCategoryPro1Fg, and the import and wait condition in CategorySearchTest. I should also grep for any remaining references, such as other imports, reflection or proguard rules.

The fragment's comments about the static presenter stay accurate. Replacement per instance and the NullPointerException before any instance exists are unchanged, and I am deliberately leaving that behaviour out of this rename. The existing CategorySearchTest, which waits for hotSearchList to fill through the new name, is enough to show nothing broke.